The usage result that feeds the backup count screen is moving to shorter names for its per-category lists: calls, SMS, MMS and RCS, in place of the older "…Counts" names. The runnable that fills in the call and message counts still reads the lists by their old names, so it must follow the rename or it stops building. The counts users see must not change: calls from the call list, and messages as SMS plus MMS plus RCS. The comment should also say plainly that "other" messages are RCS.

Today the runnable takes the call count from the first UsageEntry of the call log list and casts its long count to int, falling back to 0 when the list is null or empty. The message count is built the same way from three lists: SMS, MMS and "other". Each contributes the int-cast count of its first entry, or 0. The adapter type then decides which number is shown and passed to the callback. The only thing that needs to change is which accessors on the result are called. The "other" list is really the RCS one, so I will also say that in the comment, keeping the 10 + 2 + 1 = 13 example.

I am not keeping old-named aliases on the result type alongside the new ones. Two names for the same list would invite drift, and updating the callers keeps it to one way of reading each category. I keep every null check, every isEmpty check, the first-element choice and the int cast exactly as they are, so the behaviour stays the same. That includes truncating a very large long. Any other code that still calls the old getters probably needs the same update, and I still need to check for it across the project.

A test should pin down that SMS 10, MMS 2 and RCS 1 give a message count of 13. It should check that the call count comes from the first call entry. It should check that null or empty lists count as 0 for every category. For an adapter type other than call logs or messages, the callback should get 0.